The tap-intent code in the large stack widget factory is hard to follow because its local names mislead. The Intent that carries a cell's fill-in data is called `extras`. The key for the contact id is held in a variable called `CONTACT_URI`, even though its value is "contact_id" and it stores a long id, not a URI. The delete bundle is just `bundle1`. Readers easily misjudge what each intent carries. I want these names to describe what they hold. The keys, values and click behaviour must stay exactly as they are.

Right now, in the method that builds each cell's RemoteViews, the cursor is closed first. Then an Intent named `extras` gets a bundle holding position, the widget id, widget_row_count 3 and is_large true. An empty slot adds ACTION_MODE "ITEM_ADD". A filled slot adds the contact id under the key held by `CONTACT_URI` and ACTION_MODE "ITEM_VIEW". When the slot is not both filled and in edit mode, that intent becomes the photo_container fill-in. Otherwise a separate deleteIntent is built from `bundle1`, which holds position, widget id, ACTION_MODE "DELETE" and the contact id. The logic is fine. The names are the problem: `CONTACT_URI` suggests a URI but holds the string "contact_id", and `extras` hides that the object is the fill-in intent merged with the collection's template.

I'll rename `extras` to `fillInIntent`, `CONTACT_URI` to `CONTACT_ID`, and `bundle1` to `deleteBundle`. The string value "contact_id" must not change, because whatever reads these fill-in intents probably looks that key up literally. I could promote it to a shared constant, but that means touching the receiving side, which still needs a look. A local rename keeps this change purely cosmetic. The same cleanup fits nearby code too: `idQuery`'s parameter becomes `selection`, since it is a full WHERE clause, and the provider's `Temp`/`temp` become `displayPhoto`/`contactUri`.

Nothing about behaviour should move. Every bundle key and value, the isEmpty/isEditModeEnabled branching, and the fact that the delete intent omits widget_row_count and is_large all stay the same. A test should pin down the extras for all three cases: an empty slot gives ITEM_ADD, a filled non-edit slot gives ITEM_VIEW with contact_id, and a filled slot in edit mode gives DELETE with contact_id and no row-count or is_large.